On the role assignment screen, the four single-holder sales roles (department GM, IC design GM, pre-sales window, carry window) offer a delete button. They give no direct way to swap the current holder for someone else. An admin has to remove the holder and then add a new one. Each of these roles should get a replace action: pick a person from contacts, confirm "确定要将…替换为…吗？", and the new person shows as the holder.

Each of these roles has a delete handler in onClick, such as ivDepDelete. Each handler guards on its role id (for example mDepartRoleId) being empty and shows "获取角色信息失败，请退出重试" when it is. The comment I'm writing assumes onActivityResult already treats mType 2 as a replace and builds the 替换为 confirmation from mRole and repleaceName. That assumption still needs a check before I rely on it. If it holds, I only need to set mRoleID, mType = 2, mRole (for example "SALES_DEPARTMENT_GM"), and repleaceName from the holder TextView (tvDepartment, tvDesiogn, tvPerBeWd, tvCarryWd). Then I launch SelectUserFromContactActivity with REQUEST_ADD_ROLE_ASSIGN.

I don't want four nearly identical branches. One case covering ivDepReplace, ivDesReplace, ivPerBeWdReplace and ivCarryWdReplace can map the view id to a Triple of role id, role code and holder text. The else arm falls to the carry window. I keep the same empty-id toast as the delete handlers. The four replace views probably also need to exist in the layout with this listener set on them. A test should tap ivDepReplace, pick 刘洋, and check that the dialog reads "确定要将事业部总经理" plus the old holder plus "替换为刘洋吗？". After confirming, tvDepartment should show 刘洋.